The generated argument class for the RalteDex fragment relies on a bundle helper from the fragment library to check for the "printer_model" argument. That helper is going away. Argument parsing has to keep working without it, and reading a parcelable CloudPrinterModel from the bundle must still succeed.

Today `fromBundle` asks `BundleArgs.hasArgument(RalteDexFragmentArgs.class, bundle, "printer_model")` whether the argument is present. Judging by the class argument, that helper probably does two things: it sets the bundle's class loader and it checks the key. I want to drop the dependency, so I'll do both directly. I call `bundle.setClassLoader(RalteDexFragmentArgs.class.getClassLoader())` first, then `bundle.containsKey("printer_model")`. Setting the class loader matters because a bundle that arrives through a parcel would otherwise fail to unmarshal the CloudPrinterModel parcelable when it is read later. Swapping in a plain `containsKey` without the loader would quietly break that case.

The Parcelable/Serializable check on the declared class comes after the key test and is unchanged. The import of `BundleArgs` goes. Other generated args classes that use the helper probably need the same treatment, which I still need to check. A test should round-trip a CloudPrinterModel through a parcelled Bundle and confirm `fromBundle` returns it, and should also check the behaviour when the key is missing.